PTDetail no longer compiles, because the share interface it implements is now a Java interface that declares getter methods rather than Kotlin properties. It should provide the same share title, details, cover and URL through those getters, so the group-buy goods screen can be shared again.

PTDetail currently overrides shareTitle, shareDetails, shareCover and shareUrl as Kotlin properties with custom getters. IShareParam is now a Java interface that declares getShareTitle, getShareDetails, getShareCover and getShareUrl as abstract methods returning String. Kotlin does not let a property override a Java getter method in a subclass. The property overrides therefore no longer match anything, and the four abstract methods are left unimplemented. The fix is to turn each property into an override fun with the same body: the goods name, the HTML-stripped goods details, the pf_path cover, and the pGoods URL built from id. Java callers see the same getters either way. Kotlin callers elsewhere can probably still read shareTitle as a synthetic property, but any code that used these members should be checked.

The return types stay nullable String, which is fine because Java's String is a platform type. One thing stays as it is: Html.fromHtml is given goods?.goods_details, which can be null. I am not changing behaviour here, only the override form. Other implementers of IShareParam probably need the same conversion. A test should confirm that PTDetail's getters return the goods name, cover and the URL containing its id.